After a player successfully changes the password for their game account in the modify-password dialog, the dialog simply closes and they are left with nothing on screen. The game-account login they came from stays hidden, so they have to find their own way back to signing in. Pressing back already returns them to that login. A successful change should do the same: close and bring the login back, filled in with the account name and the new password, so the player can sign in right away.

Today the back button in ModifyPasswordDialog dismisses the dialog and then shows YXAccountLoginDialog. It reuses YXAccountLoginDialog.INSTANCE if there is one, otherwise it builds a new YXAccountLoginDialog with mContext. The two success paths in the response handlers only call dismiss(). The first saves the name and password through SPAccountUtil and AccountUtils.saveUsers. The second refreshes the user list, stores the password and calls saveUser. After either one, the login that the forget-password flow left hidden is never shown again, so the player is stranded.

I'll pull the back button's body into one private method and call it from the back button and from both success branches. Copying the INSTANCE-or-new block into three places would be easy to let drift apart. The method keeps the same order as before: dismiss first, then show the login. In the success branches it runs after the new credentials are stored, which should let the login fill its fields from the stored name and password. I still need to check that YXAccountLoginDialog actually reads SPAccountUtil when it is shown again, not only when it is first built. The failure branches still only show the toast and leave this dialog open, which is what I want.

A test should cover both success paths. After a success, this dialog should be gone and a login dialog visible, whether INSTANCE was set or null. The login should show the new password. The back button should still behave the same. On an error code, the toast appears and no login dialog is shown.